The chat screen calls its visual helpers (glass card styling, accent glow, player icons, section titles, the horizontal edge fade and the animated orb) by names that no longer match the shared helper set the other screens are moving to. The playlist, promo and song list screens now use one common set of composable helpers and the shared sphere drawing. The chat screen should use that same set, so every screen draws these pieces from one place. It must build against it and look and behave exactly as it does today.

The chat content file builds several composables by hand: a song list card, a mood picker, a "you often listen to this" row, a now-playing card, and the main chat layout with its orb, greeting, quick-prompt chips and input bar. For styling it leans on a handful of helpers. ComposeUtils.glassCard gives the frosted card look with a corner and a level. ComposeUtils.glow draws a coloured shadow under a shape. ComposeUtils.icon draws a PlayerIcon tinted with a colour. ComposeUtils.sectionTitle draws a small heading. ComposeUtils.fadeHorizontal fades the edge of the chip row. UiKit.orb draws the animated sphere at 60 in the compact layout and 180 in the hero layout.

The other screens are being moved onto one shared helper set: ComposeUtils.glass, shadow, KindIcon, DrawCanvas and TimedCanvas in app.media.util, plus CoreUtils.drawSphere and drawParticles in app.core. This file still uses the older names, so it would drift from the rest or stop building once those go away. I want it on the same vocabulary: glassCard becomes glass, glow becomes shadow, icon becomes KindIcon, sectionTitle becomes LegendItem, fadeHorizontal becomes fadeEnd, and UiKit.orb becomes CoreUtils.drawSphere. That needs an import of app.core.CoreUtils. The file already refers to ComposeUtils unqualified, so I still need to check that this name resolves to the app.media.util class, since the other screens import it explicitly.

I could leave the old names in place as thin forwarding wrappers and touch nothing here. I'd rather not. Two names for the same helper is exactly the inconsistency being removed, and the playlist screen already calls ComposeUtils.shadow with the same argument shape used here for glow. So I'll call the shared names directly.

The delicate part is the Compose change flags, which are passed positionally. I keep every argument and every flag expression exactly as it is. The icon call keeps dirty & 0x70 | 0x180, and the More icon keeps 438. The section titles keep their shifted accent bits with 6 and their default masks of 2 or 6; the mood title passes 0L as its colour. The shadow calls keep the trailing 12. drawSphere takes modifier, time, click handler, colour, composer, flags and a default mask, the same order the other screens use. Here accent is passed instead of 0L and the mask is 0 rather than 8, which is still right because the colour is supplied.

The compact orb ORs in 6 for its modifier slot and the hero orb does not. I keep that difference rather than smoothing it over. UiKit.horizontalScroll and UiKit.rememberScroll stay as they are; only the orb leaves UiKit. I still need to check whether anything else still calls UiKit.orb, the old ComposeUtils names, or LegendItem's and fadeEnd's signatures before dropping the old helpers.

A test should confirm the module compiles with the old helper names gone. Beyond that, screenshot or semantics comparisons of these cards should show identical output: corner radii of 16, 22 and 999, glow strengths, the 13, 16 and 20 sized icons, the orb sizes and offsets, and the edge fade on the chip row. It should also pin down that tapping the orb still fires onOrbClick and that the now-playing card still toggles between the Pause and Play icons based on nowPlaying.playing. Recomposition counts should not change, which would catch any slip in the forwarded flag bits.